On the home tab, when five recommended shops are shown, some taps on the lower row open the wrong shop. The lower row is taller than the upper one. A tap near the top of a lower-row tile can therefore land above the grid's vertical midpoint, and it gets treated as a tap on the upper row. The result is that the user lands on a shop they did not choose. A tap anywhere inside a lower-row tile, including just below that row's top edge, should report that tile's own shop. This needs a test so it doesn't regress.

The touch-to-item mapping in AdaptiveMainGridView handles the five-shop layout under `case 5`. It decides upper or lower row by comparing the touch y against `(getHeight() - GAP) / 2`. That split only holds if both rows have the same height. In the five-shop arrangement the lower row is taller. Its top edge therefore sits above that computed midpoint, and the band between the real row boundary and the midpoint gets classified as the upper row. Inside that branch the x thresholds pick index 1 or the next one over, so a tap on a lower tile resolves to an upper-row shop.

The fix is to split on where the lower row actually starts rather than on arithmetic about heights. The grid's second child is the lower row container, so `getChildAt(1).getTop()` gives the boundary directly from layout. I prefer that over recomputing the midpoint with a weight factor, because any later change to row proportions or gaps would need the formula kept in sync. A y inside the gap above the lower row still counts as upper, and that seems acceptable. The other cases with their own height formulas may have the same equal-rows assumption. They probably deserve a look, but I'll keep this change to the five-shop case. I'll add a short comment explaining why the boundary is the child's top.

The test should build the grid directly in Robolectric rather than driving the whole home screen. It does this by constructing an AdaptiveMainGridView, giving it five empty RecommendShop instances via `setShops`, and capturing the index from `setOnGridItemClickListener`. It then measures with unspecified specs and lays out. From the laid-out lower row it takes the left of that row's first child and its top, each offset by two pixels. That point is just inside the first lower tile and near the top edge, which is exactly the band the old midpoint logic got wrong. Dispatching a down and an up there should produce index 3. That pins the expectation that the first lower-row tile is the fourth shop.

Anchoring the coordinates to child bounds rather than hard-coded pixels keeps the test independent of dimension resources. It also still fails with the midpoint check whenever the lower row is tall enough that its top sits more than two pixels above the midpoint. I need to confirm the unspecified measure pass gives the rows real non-zero heights, or the test would pass trivially.